The public methods on FloatingActionButton use cryptic parameter names: setCornerRounded takes rd1–rd4, and setFloatingBackground takes chip and degre. The icon margin local is called di. Anyone calling these methods has to read the Javadoc or the body to know which corner or colour goes where. I want the names to say what each value is, with no change in behaviour.

setCornerRounded's Javadoc says the arguments are top-left, top-right, bottom-right and bottom-left, in dp. The body maps rd1 to setCornerLeftTop, rd2 to setCornerRightTop, rd3 to setCornerRightBottom and rd4 to setCornerLeftBottom, so the mapping already matches the comment. Only the names hide it. I'll rename them topLeft, topRight, bottomRight and bottomLeft. I'll leave the call order alone, including setCornerLeftBottom going first, and keep the dpToPx conversion and the invalidate. In setFloatingBackground, chip and degre pass straight through to setGradientColors as the second colour and the orientation, so secondColor and orientation fit. In the icon setup, di is just the 16dp margin applied to all four sides, so I'll call it margin.

Renaming parameters in Java doesn't change the signatures, so callers need no edits. The types and argument order stay the same. I considered reordering the corner parameters to match the setter call order, but that would quietly break every existing caller, so order stays exactly as the Javadoc describes. No new test is strictly needed. If one exists, it should check that each argument of setCornerRounded lands on the matching corner after dp conversion, since the new names now make that contract explicit.